ErrorDialogModel's abstract Builder declares no methods, and createBuilder() hands callers the generated AutoValue_ErrorDialogModel.Builder type directly. Callers can't program against the abstract Builder, because it exposes no setters or build method. The factory should return the builder of the payload value class, CalleVioPayload. It should still default to dismissing on overlay click and to the V1 payload version. The abstract Builder should describe the setter contract that this builder implements.

Right now Builder is an empty abstract class. createBuilder() constructs an AutoValue_ErrorDialogModel.Builder, sets dismissOnOverlayClick to Boolean.TRUE and the payload version to CalleVioPayloadVersion.V1, and returns that concrete generated type. I want createBuilder() to build and return CalleVioPayload.CalleVioPayloadBuilder instead, with the same two defaults. I also want Builder to spell out the setters that builder provides: title, message, icon, error key, top illustration, actions, close button text, dismiss-on-overlay-click, dismiss config, background actions, payload version, and a build() that returns CalleVioPayload. That gives the setter set a documented shape inside this class. I could have left Builder empty and only swapped the factory, but then the contract would live nowhere in this file.

I still need to check that CalleVioPayloadBuilder really has every one of these setters with matching parameter types. In particular, setActions takes List<RiskActionData> while setBackgroundActions takes ImmutableList<BackgroundAction>. It probably does not extend ErrorDialogModel.Builder, so the abstract class only documents the contract and does not enforce it. Any caller that stored the result as AutoValue_ErrorDialogModel.Builder will stop compiling, so those call sites need updating. A test should create a builder through createBuilder(), build it, and assert that dismissOnOverlayClick is TRUE and the version is V1 without either being set explicitly.